The server can send per-user statistics slices, meaning name-to-value pairs that should be attached to every statistics event. The client's options model currently drops them. The client needs to keep these values so they can be added to each reported event and analytics can segment users the way the server intends.

Options is the parsed server options object. Today it holds fields such as email, blockSympathy and attractionExperimentGroup, but nothing for statistics slices, so that data is lost when the response is read. I'll add a field of the existing Slices type from the statistics_v2 data package with a getter, and I won't invent a map wrapper, because the statistics code probably already knows how to merge a Slices into an event. Like blockSympathy, the field defaults to an empty instance rather than null. That way, when the server omits it or sends an old payload, callers can use it directly without null checks.

Other code has to change too. Parsing needs a look to confirm that the JSON key actually maps to this field under the current deserialization. The statistics sender must read getStatisticsSlices() and add the values to each event. Tests should cover three cases: the key is absent (empty slices), the values are present and parsed correctly, and the slices appear on outgoing events.